This file imports BusinessLocationPoiBean, ToastUtils and CommonViewModel from housekeeper packages that no longer carry them, so the module fails to compile. The imports need to point at where these types now live, so the screen builds again and behaves as before.

Right now the file imports the POI bean from com.pelmeza.housekeeper.entity.datasource, the toast helper from com.pelmeza.housekeeper.ext and CommonViewModel from com.pelmeza.housekeeper.main.comm. These types now live elsewhere: the bean in com.pelmeza.basecore.entity, the view model in com.taltatix.baseui.comm, and the toast helper under app.ui. app.ui.ToastUtils is a typealias for ToastUtils2, so existing call sites probably compile without edits. The call sites still need a check that the methods they use exist on ToastUtils2. The other choice, renaming every call to ToastUtils2, touches more code for no gain.

Only the three imports change in this file. Other screens that extend BaseChooseItemActivity move from overriding a viewModel property to overriding getViewModel(), and some change the layoutId override the same way. I should check whether anything here overrides those too. A full build of the module pins down the fix, and a quick run of the screen's toast and data paths confirms nothing else moved.